Some local and parameter names in the animation list screen are misleading or misspelled. There is a dialog-style window setup variable with a member-style "m" prefix, an index parameter called "type", and a context-menu position spelled "postion". These make the code harder to read and search. The names should be clear and consistent across the related classes, with no change in behaviour.

In AnimListActivity, the window setup code stores the layout params in a local named mParams. The "m" prefix suggests a field, which it is not. getScaleName takes an int called type, but it only indexes into the array returned by getAssets().list("scale"). The value is a position in that listing, not a kind of anything. In the context-menu handler, info.position is copied into a final local misspelled postion and then used to pick an entry from animNames. I plan to rename these to params, position and position. Each rename stays within its own method, so nothing outside needs to change and the calls and return values stay the same. getScaleName still returns "unknown" whenever the listing throws, which includes an index out of range.

The same naming cleanup belongs in the neighbouring classes so that terms match. In PreviewHandler, the extra read from Intent.EXTRA_TEMPLATE becomes name and the list it searches becomes names, and the all-caps constructor parameter becomes a final ACTIVITY. In AnimGridAdapter, arg0 becomes position in getItem and getItemId. I am not restructuring or rewording anything else. A test only needs to confirm behaviour is unchanged: long-pressing an item and choosing the first menu action still launches AnimShowActivity with the selected animNames entry, and an out-of-range index still gives "unknown".